The "Dodaj miejsce" (add place) form in Kontakt24 never shows the city crest in its header. It also crashes on send when categories have loaded but the user never opened the category dialog. The crest should appear, and sending without choosing categories should work.

The send path loops over mCategories and reads _selections[_i] for each one. But _selections is only created in onCreateDialog. If the categories have arrived but the dialog was never opened, the array is null and the loop throws before anything is posted. I could allocate _selections when the categories arrive. A null check in the loop is smaller and keeps the existing meaning: no dialog means nothing is selected, so selectedCategories stays empty. The index still follows category position, so both lists must keep the same order and length. The comment should now describe the null state instead of assuming the dialog was opened.

For the crest, onCreate sets up the user and finds the views. It never creates an image loader and never points the crest view at anything. I'll create an ImageLoader right after findViews and pass R.id.crest to setCrest. MapContactActivity needs the same loader setup.

Tests should cover sending with categories loaded but the dialog never opened: no crash, and an empty category list. The crest should be showing once the screen opens.